The start-up test for the agent dependency graph does not test what it claims. Its self-dependency case has agent "a" depend on "A", so it does not show that an agent naming itself is rejected with the "itself" message. The test also gets its application context differently from the other Robolectric tests. It should reliably pin self-dependency rejection and use the same context source as those tests.

In StartTest, setUp builds a PlatformClientContext from ApplicationProvider.getApplicationContext(). The newer Robolectric tests, such as the SDK screens, login views and response model tests, all use RuntimeEnvironment.getApplication() instead. I want this test to use that too, so the suite relies on one way of getting the application. Switching probably also means the test no longer needs the androidx test-core dependency, but the build file still needs a look before anything is dropped. The import of ApplicationProvider goes, and RuntimeEnvironment replaces it. Nothing else in setUp changes.

The real problem is in graphRejectsBadDependencies. The "itself" case builds agent "a" that depends on "A". If the graph compares names exactly, which I should confirm, "A" is simply a different name. That case then tests an unknown dependency, not a self-loop. Making the dependency "a" means the call to values() has to hit the self-reference check and reject with "itself". I would rather not make name matching case-insensitive just to keep the old input. The other expectations ("not found", "circular" and the rest) stay as they are. Together they should pin each kind of rejection to its own message.